The Play Services code and its tests use single-letter type names such as `h`, `j`, `k`, `r`, and `s`. That makes the code hard to read and hard to match against the documented API. References should use the descriptive names, for example GoogleApiClient, ConnectionCallbacks and ResultCallback, so the integration can be understood and maintained.

This high-scores test reaches the client's test hook through `h.failNextConnect(7, false)`. The arguments set up a failed connect, which drives the "Could not connect..." message on the HighScoresScreen. The class `h` stands for the API client type, but the name says nothing. The same opaque names run through the services code: `j`/`k` for the connection listeners, `r`/`s` for results and callbacks, and `c.j.a` for leaderboard calls. I want every reference in the code and tests moved to the readable names together. Renaming only some of them would leave imports that no longer resolve.

In this file that means importing GoogleApiClient and calling `GoogleApiClient.failNextConnect` with the same arguments. Behaviour must not change. The test should still pin down that a forced failed connect after a disconnect shows "Could not connect..." and keeps the user on HighScoresScreen. SignInTroubleTest uses the same hook and needs the same rename. Some methods, such as `interstitial.a(...)` and `result.a()`, keep their short names here, so I'll check that they still resolve against the renamed types.